Push notifications for a liked post comment, a liked post, or a new post comment can arrive without a profile image for the person who acted. Today the worker still tries to fetch that person's image in those cases, so the notification fetch can fail and the notification may be lost. The notification data should still be stored and returned. The image preview should be attached only when there is an image to fetch.

Today, in the PostCommentLike, PostLike and NewPostComment cases, the worker stores the content values and then always calls GetImageWorker.start for ImageContainer.PersonImages. It reads the "com.pelrilor.getBlob" parcelable out of the returned bundle and puts it into resultData. The image reference it passes is LikedByImageRef on the two like messages and CommentedByImageRef on the new-comment message. When that reference is null, we still ask for a blob with no key. That probably ends in an exception or an empty bundle, and either one breaks the whole notification result.

The fix I want is a null check on the matching ImageRef in each of the three branches, wrapped around the image fetch and the putParcelable call. The content values are already inserted before that point, and resultData is still returned either way. A person without an image then gives a notification with no "com.pelrilor.getBlob" entry, and consumers must already handle that entry being missing. That needs a look on the UI side. I could instead make GetImageWorker tolerate a null ref. But the image is optional per message, so the caller is the right place to decide whether to fetch at all. This check does not cover an empty-string ref, which is still sent to the image worker.

Along with this, the request manager's duplicate detection for worker type 44 should require both the push notification id and the name to match. Right now it matches on either one, so unrelated notifications can be merged. Tests should cover a null ref for each of the three types: the data is returned, no blob key is present, and the image worker is not called. They should also check that a non-null ref still attaches the preview.